Three screens each carry their own copy of the same background loop: the new-feedback screen, the feedback-detail screen and the refund presenter. Each copy decodes pending photo paths, saves each photo under its bare file name, hands it to the UI and triggers a redraw. The copies already differ slightly in comments and layout and will drift further. One shared routine should do this so that all three screens behave the same way.

Today UNewFeedbackActivity, UFeedbackDetailActivity and RefundPresenter each start a thread that takes BitmapUtils.DECODE_LOCK and loops while loadedCount differs from pathCache.size(). Each pass decodes pathCache[loadedCount] with loadScaledBitmap. It then posts the bitmap as message 2, saves it via LocalFileUtil.saveBitmap under bareName(path), increments loadedCount and posts message 1. On an IOException the loop prints the trace and still increments, so a bad path is skipped rather than looping forever. After the lock is released, one more message 1 goes out, even when nothing was pending. The logic is identical in all three places. Only the handler differs, so I'll move it into a static method on BitmapUtils that takes a Handler and keep each caller's new Thread wrapper. The loop is blocking and has to stay off the UI thread.

I'll keep the order the same: post the bitmap before saving it, and count it before the redraw message. The final message 1 stays outside the synchronized block. I'll use obtainMessage and sendEmptyMessage instead of new Message() and describe the contract in the javadoc, since callers rely on what codes 2 and 1 mean. RefundPresenter no longer needs its IOException import. The callers' Message and Bitmap imports probably still need a look. A test should pin down three things: resuming from a non-zero loadedCount, skipping a failing path, and the trailing redraw when pathCache is already fully loaded.